The third boss never uses its second or third skill. It only ever dashes with skill 1, even after a skill's cooldown has run out. The boss should take skill 2 or 3 once that skill's cooldown ends, then go back to dashing while the skill cools down again, as the boss design intends.

In BOSS3MonsterSprite the move logic ticks each cooldown timer (time_cd1, time_cd2, time_cd3) only while the matching isCanSkill flag is false. When the timer runs out, it clears and resets the timer, but then sets the flag to false again. So the flag never becomes true, and the skill choice after the stand timer always falls through to states_skill1. The fix is to set the flag to true when its cooldown is over. The skill-choice branch must then set isCanSkill3 or isCanSkill2 back to false when it picks that skill, so the cooldown restarts. Otherwise the boss would use the same skill again on every pick. The same true-on-expiry fix applies to isCanSkill1 for consistency. Skill 1 stays the fallback and is never gated in the choice.

A test should build boss 240 the way the battle builds it and run its animation and move() frame by frame for about 13.5 seconds. It should record the state chosen each time the boss leaves state 0. The expected picks are dash, dash, skill 2 once skill 2's 8 s cooldown ends, then dash again.